On the living-service recommendation screen, an empty result or a response that fails to parse leaves the load-more footer and the pull-to-refresh spinner stuck on screen, and the list can fall out of sync with its data. The loading dialog for load requests also never appears. Users need the screen to settle correctly whatever the server returns.

Right now only the successful list branch calls onSuccess(), and the comment there says that this is the only path that removes the load-more footer and ends the refresh animation. The fallback else branch shows the "对不起没有对应活动" empty state but leaves footerView attached to communitylist and never ends the refresh. I am adding communitylist.removeFooterView(footerView) and finishRefresh() there. I am not routing it through onSuccess(), because that may carry success-only work; I should check that before deciding, and check that removing a footer that is already gone does no harm. In the JSONException catch I call adapter.notifyDataSetChanged(), because communities may have been partly filled before the parse failed and the ListView has to stay consistent with the adapter. The outdated comment goes.

In the handler for cases 4 and 5, the check is inverted. It only calls ProgressDialog.show when pd is already non-null, so a fresh screen never shows a dialog. The condition should be pd == null. Tests should cover an empty response clearing the footer and the spinner, a malformed payload, and the dialog appearing on the first load.